Several delegate tests each declare their own anonymous DtuDeviceStub subclass just to make one command misbehave. Sometimes that means a wrong reply, sometimes silence, sometimes only the first time the command is sent. This boilerplate is repeated and easy to get subtly wrong. The tests should describe a misbehaving device in one short, uniform line instead.

Today, ScanSerialDexDelegateImplTest and SerialDexDelegateImplTest each override answer() on an anonymous DtuDeviceStub built from info() and an empty map. The overrides cover four cases: a "connecting" Com_Port on the first info, "NC" on the first info, a wrong list for every cfset, and no reply at all to uart. They all share one shape. Match the command and, for the one-shot cases, check whether sent(this, cmd) is still 1. Then either reply(cmd, request, params) or return null, and fall back to super.answer otherwise. I'll put one static factory in DelegateTestBase beside device(). It takes the command, the faulty params and a firstOnly flag, and null params means silence.

A predicate or lambda parameter would be more general, but it would bring the noise back. So would separate "first-only" and "always" helpers. The condition has to keep the old semantics exactly: the fault applies when firstOnly is false, or when sent(this, cmd) is not yet greater than 1. The CommonData import moves into the base class, and ScanSerialDexDelegateImplTest drops CommonData and Map. The existing tests keep pinning down behaviour unchanged, with the same awaitEnd results.